The compass code in the Motion composable is hard to follow because the smoothed heading and its history buffer have unclear names, `prevQuatZ9` and `quatZ9`. They don't say that they hold compass headings in degrees. The buffer is also declared with `var` even though it is never reassigned. I'd like this cleaned up so the names describe what the values are, with no change at all to how the compass rotates or what the overlay shows.

Right now Motion computes a heading angle in degrees from atan2 of the compensated quaternion components. It pushes that angle into a remembered ArrayDeque capped at 5 entries, dropping the oldest when the size is at least 5, then averages the queue. The result rotates the compass Box by its negation minus 90 and is printed as the Z line of the overlay text. The queue is called `prevQuatZ9` and the average `quatZ9`. Those names suggest a raw quaternion Z component rather than a smoothed heading, and what the "9" means is unclear. The surrounding comments already describe these values as heading angles, so the names are what's wrong.

I'll rename the queue to `prevHeadings` and the average to `heading`, and change the queue's `var` to `val`. The remembered deque object is mutated in place and never reassigned, so `val` states that more honestly. Everything else stays as is: the window size of 5, the add-after-remove order that keeps the queue non-empty before `average`, the -90 offset, and the format string. A rename alone is the smallest correct fix. Pulling the smoothing into a helper would be larger than this needs. No other file uses these locals, since they're scoped to the composable. Behaviour should be identical, so any existing UI or screenshot test should pass unchanged. A useful check is that for a fixed input sequence the rotation and the displayed Z value match what they were before the rename.